The action center adapter builds its views in code. It sizes them with bare integers such as -1 and -2 passed to the FrameLayout, LinearLayout and OverlayLayoutParams constructors. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. There is even a comment in the file explaining that. This makes the layout code harder to read and review, and easy to get wrong when editing.

The sizing arguments should use the platform's named size constants everywhere in this adapter. The same cleanup is being done in other adapters and handlers. Layout behaviour must not change at all.

Right now ActionCenterAdapter builds every row in code, and wherever it sets a size it passes raw numbers. The segmented bar's tile label gets FrameLayout.LayoutParams(-1, -2, 8388691). The reply-panel action buttons get LinearLayout.LayoutParams(-2, -2). In the no-access block, the message gets (-1, -2) and the "turn on" button gets (-2, -2). The header title gets (0, -2, 1.0f) and "clear all" gets (-2, -2). Every row returned from the create method gets OverlayLayoutParams(-1, -2). The code works, but its meaning depends on remembering that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone already left a comment saying exactly that, which shows the literals are hard to read.

My fix is to swap each sentinel for the named constant from the LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the tile label, LinearLayout.LayoutParams constants for the linear children, and OverlayLayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params. Qualifying each constant by the class being constructed reads consistently, and it matches how the other adapters and ClickHandler4 are being cleaned up at the same time. All of these resolve to the ViewGroup.LayoutParams values, so the numbers stay the same. I'd rather keep the qualified form than add static imports or a shared helper. Static imports would blur which params class a constant belongs to. A helper would add an indirection for no gain.

Some literals must stay as they are because they are not size sentinels. The 0 width with weight 1.0f on the header stays 0, since that is a real zero width that lets the weight share out the spare space. The existing comment already explains this, so only its height turns into WRAP_CONTENT. The gravity value 8388691 on the tile label is not a size either, and I leave it alone. The same goes for the -1 passed to createTextView and the setGravity(17) call. Those are colour or gravity values, not layout dimensions, and swapping them for MATCH_PARENT would be wrong even if the number happens to match. I need to check each -1 by the parameter it fills, not by its value.

One open point is OverlayLayoutParams. The code uses OverlayLayoutParams.MATCH_PARENT, so it needs to be a ViewGroup.LayoutParams subclass, or at least inherit those constants. The sibling MixedRowAdapter uses the same form, which suggests it does, but I'll confirm that it compiles. The comment above the tile label ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") only describes the old literals and will be stale once the constants are in. I'll probably drop or reword it as part of this work.

This file does not depend on the other files changing. They get the same mechanical cleanup, and each one only has to compile on its own, with no shared API changes. I'll scan this adapter for any other bare -1 or -2 passed to a LayoutParams constructor, so the file ends up consistent rather than half converted.

As for testing, behaviour should be byte-for-byte identical, so the real check is that it compiles and the constants have the expected values. A useful test would inflate the action center rows and assert that each row's layout params have width MATCH_PARENT and height WRAP_CONTENT. It should also check that the header title keeps width 0 with weight 1 and that the "clear all" and reply action buttons stay WRAP_CONTENT in both dimensions. That pins down the layout so a later edit that picks the wrong constant gets caught.